The history screen activity still depends on the old app-local status bar helpers and on a view model property name that no longer matches the shared MVVM library the rest of the history feature now uses. It should build against the shared library, keep dark status bar text, and keep opening details when a position is emitted.

Right now ZdzRecordActivity imports StatusBarModeUtil and StatusBarUtil from the app's own ui.util package. In its setup dispatch it calls StatusBarModeUtil.setMode(this, true) to get dark status bar icons. It also observes viewModel.pos to open the detail screen. The neighbouring history files are moving off the old base classes and onto the shared packages: the item view model now imports ItemViewModel from mvvm.base and BindingCommand from com.garlabex, and the history view model gets its SingleLiveEvent from com.garlabex. This activity has to follow so that everything builds against one set of classes.

I'll switch to lib.mvvm.utils.StatusBarUtil and call setDarkFont(this), which probably matches what setMode(this, true) did. I should confirm it really gives dark icons and that the old true flag meant dark text. The view model's live position field is probably now named position, so the observer has to bind to that name. The lifecycle binding and the onChanged dispatch stay as they are. A test should check that the status bar text is dark and that each emitted position opens the detail screen once.